Some local variables in the download-request handler, and in nearby activity and fragment code, have unclear names. Examples are snake_case `topic_id` and `topic_type`, and a string called `etcMsg` that actually holds the ring file type. This makes the code harder to read and review. Rename these locals to clear camelCase names that match their meaning, without changing behavior.

In `onDownloadRequested` the handler reads `topic_id` and `topic_type` from the intent, each defaulting to 0, and reads the "ring_file_type" string into a variable called `etcMsg`. It then gets the "ring" parcelable and inserts the ring with a path from `RingFileLookup.getFilePath`. Next it starts the download service, reports the click, and broadcasts the refresh. The name `etcMsg` hides that the value selects the file type for the path lookup, and the snake_case locals break Java naming. I plan to rename them to `topicId`, `topicType` and `ringFileType`.

The intent extra keys must keep their exact strings, because senders depend on them. The order also stays as it is: the insert before the service start, then the report, then the broadcast. The same cleanup applies elsewhere, for example `file_uri` to `fileUri` while the "file_uri" column key stays, and `r`/`rf`/`ring` to `ring`/`ringFile`/`localRing` in the fragment. Since this is purely a rename, a compile plus existing behavior checks should be enough. A test would check that the extras still map to the same `insertRing` and `ClickReporter.report` arguments.